After a load-more fails offline on the campaign trailer list, tapping retry on the offline view shows the first page's rows again after the ones already on screen, so campaigns appear twice. Retry should fetch only the page that failed, so each campaign appears once.

Today `getData` always builds its `CampaignRquestBean` with page "1" and type "1". Unlike `refreshData`, it neither resets `pageNum` nor clears `mData`, so whatever comes back is appended to the rows already held. `loadMoreData` advances `pageNum` before its online check, so an offline attempt leaves the counter on the page that was never fetched. The offline view's retry then goes through `getData`, which asks for page 1 again and duplicates the first ten rows. The simplest fix is for `getData` to send the current `pageNum`. On first load that is still page 1, though I should confirm the field starts at 1. On a retry it is exactly the missing page, and the rows already held stay as they are.

I could instead make retry do a full refresh from page 1, as the my-joined-campaigns screen will. That drops and refetches rows the user already has, and here the advanced counter already points at the right page. That activity needs its own fixes: a retry that actually reloads, and ending the load-more animation when offline. A test should load ten rows, trigger load-more offline, come back online, tap retry and see twelve rows, each shown once.